Tapping the city search card before location permission has been granted should take the user through the same steps as the location button: the explanation dialog first, then the system permission request. Once the user allows both location permissions, the city search screen should open exactly once. Today a single tap can probably open the search screen more than once, apparently once for each permission allowed. That leaves duplicate screens on the back stack and makes the map feel broken on first use.

The existing map test sidesteps the search card's permission path. It calls grantLocation() before map.onMapLoaded() and the tap on R.id.searchCard, so the search intent fires straight away. Only locateAsksPermissionThenKeepsTheFix walks the real flow. It clicks the positive button of the latest AlertDialog, reads getLastRequestedPermission(), grants, and feeds main.onRequestPermissionsResult two PERMISSION_GRANTED results. Because the search card never goes through that callback in a test, a deferred "open search" action that runs per granted permission, rather than once per request, would go unnoticed. I suspect that is where the duplicate launch comes from. The fix belongs in the fragment or activity code that handles the permission result: it should run the pending action once, after the whole request resolves, not once for each entry in the grant results. Clearing the pending action after it runs also guards against a later unrelated permission result triggering it again. Denial and partial grants still need a look so they do not start the search either.

In the test, I'll pull the confirm-explanation, request, grant and callback sequence into one helper, so both the locate test and the search card test drive the same flow. One detail is that the system request shows up as a started activity on the shadow. The helper therefore has to call clearNextStartedActivities() before granting, or next() would return the request screen instead of the search. The search card test then drops the upfront grant and calls the helper right after the tap.

The test should pin down three things. After allowing, next() is SearchActivity with SearchType.CITY. A second next() is null, even though two permissions were granted. The route button afterwards still opens RouteActivity, so no stray intents sit in the queue.